The survey dialog has its buttons mixed up. The send action, labelled with the positive text, sits on the neutral slot. "Not now" sits on the positive slot, and that slot is the one held disabled until a star is picked. So a user can't skip the survey without rating first. Send should be the positive button, disabled until a rating is chosen, and "Not now" should always work.

In DordeRiaDialogFragment the builder passes getPositiveButtonText to setNeutralButton, which calls onRatingSubmitted. It passes getNegativeButtonText to setPositiveButton, which calls onDismissed. The show listener then disables BUTTON_POSITIVE until a rating exists. The result is that dismissing is locked behind a star and sending is always enabled. I'll swap the two builder calls rather than change the listener. That way the "disable positive until rated" logic stays correct as it is. I'll also make its comment say the positive button is the send button.

The chat-list test in MatchesListTest sets four stars and clicks BUTTON_NEUTRAL. After the swap it has to click BUTTON_POSITIVE to send. I'll also swap its fixed two-second idle for waitForDialogText with a 60-second ceiling. The background wait for the posted rating gets the same 60-second ceiling. The survey tests should check three things: Send starts disabled and turns enabled after a star, the rating reaches backend.store.ratings, and "Not now" is enabled with no star and closes the dialog without a rating.